The time helpers in TimeFormat have opaque single-letter names, e and f. A reader of comment items, gift walls or premium lists can't tell from the call whether it shows a date or a "5 minutes ago" age. We want the helpers renamed to say what they format, with every caller updated, so the code reads plainly and misuse is less likely.

TimeFormat exposes two static helpers that differ only in output. e formats a millisecond time as a date in the user's date format. f returns a relative span such as "5 minutes ago", via DateUtils.getRelativeTimeSpanString against the current time at minute resolution. Callers pass seconds multiplied by 1000L, so the Long conversion is already handled. I am renaming f to formatAge and e to formatDate. Behaviour stays identical and only the names change. I prefer this to adding descriptive wrappers beside the old names, because that would leave two ways to call the same thing. Because the names exist only to be called, every call site has to move in the same step or the build breaks.

In this comment item, both the main comment time and the author-reply time switch to formatAge. The other adapters and the premium providers need the same update. One of them references TimeFormat through a fully qualified package path, which is unclear but still has to be renamed. I should search the whole project for any remaining e( or f( callers. A test should pin that formatAge still yields a relative string and formatDate a locale date for a fixed time.